When a coroutine running one of the network helpers that wrap API calls is cancelled, the cancellation gets swallowed. It is logged as a network exception and turned into a failure result. Cancellation should propagate normally so structured concurrency works and cancelled work stops.

Each of these three helpers in AppWorker wraps the request in a try block. A catch of Exception logs through SentryLogcatAdapter.d with the "safeResponseApiCall, network exception" message, and presumably returns a failure result. kotlinx.coroutines.CancellationException is a subclass of Exception, so when a scope is cancelled mid-request the generic catch intercepts it. The caller's coroutine then keeps running with what looks like an ordinary network error. Cancelled requests also show up as noise in the logs. The fix is to catch CancellationException first in each helper and rethrow it unchanged, leaving the existing Exception handling as is for real I/O and decoding errors.

I'm keeping the rethrow local to each helper instead of restructuring the error handling, because the three functions share the same shape. The fully qualified name avoids touching imports. Anything that wraps cancellation in another exception type would still be caught, which is probably fine. A test should cancel a job during a suspended call and assert the job ends cancelled rather than receiving a failure result. It should also check that an ordinary IOException still produces a failure result.